The compressor decides how small to make an image by comparing the network type to a bare number, so it is unclear which connection gets the smaller size. That check should read clearly, with no change in behaviour, and the redundant local variable in the decode helper should go.

Right now the compress path checks NetworkUtils.getNetworkType(context) against the literal 1. When it matches, it uses computeTargetSize with MAX_SMALL_SIZE, and otherwise it uses MAX_LARGE_SIZE. A reader has to go into NetworkUtils to learn that 1 probably means a mobile connection. The literal also breaks silently if the numbering there ever changes. I'll compare against NetworkUtils.NETWORK_MOBILE so the intent sits at the call site and stays tied to the one place that defines the values. Nothing else needs to change, but I still need to confirm that the constant exists there and equals 1. If it doesn't, mobile users would quietly get large images.

The decode helper stores the result of BitmapFactory.decodeFile in a local variable bm only to return it. Returning the call directly means the same thing, including returning null when decoding fails, so that is just tidying. Neither change alters logic. A test should pin down that a mobile network type picks MAX_SMALL_SIZE and any other type picks MAX_LARGE_SIZE.